When the menu adapter isn't showing all items, the expanded entry gets highlighted at the wrong row, or not at all. Its computed index comes from a different list than the one the adapter actually displays. The expanded item should map to its true position in the displayed list, so the UI marks the right row.

Right now findExpandedIndex refreshes the menu with updateVisibleItems and then searches menu.visibleItems by identity for menu.expandedItem. It leaves -1 if nothing is expanded or the entry isn't found. The adapter's getItem probably reads from a different list depending on showAllItems. When that flag is off, rows come from menu.getNonActionItems(), so an index taken from visibleItems is offset by any action items ahead of the entry. It can also point at an entry that isn't in the adapter at all.

The fix is to search the same list getItem uses. That means picking visibleItems when showAllItems is set and getNonActionItems() otherwise. I'd rather not translate the index after the fact. Choosing the list directly stays correct if that selection logic changes.

If the expanded entry is an action item and showAllItems is off, the result should now be -1. I still need to confirm that getItem and getCount branch on exactly this flag.

A test should cover two cases with showAllItems false. With action items ahead of the expanded entry, the index should equal its position among the non-action items. With an expanded action item, the index should be -1.